The account screens rely on a mix of helper utilities for navigation and flow collection: a project NavigationHelper, a FlowExtensions.collectInLifecycle helper, and assorted extension functions. Each screen wires these up a little differently. The change-account-name effect handler should use the same standard navigation lookup and shared flow-observing helper as its sibling screens. Closing the screen and showing the failure error must keep working as they do now.

Today ChangeAccountNameEffectHandler handles two effects. On AccountNameIdle it pops the back stack through NavigationHelper.getNavController. On FailedStatus it calls FlowExtensions.collectInLifecycle from core.utils, passing the fragment, emailState as a StateFlow, and a ChangeAccountNameErrorBinder instance, and then shows effect.errorMsg as a short toast. The sibling handlers for change-password and delete-account are moving to NavHostFragment.findNavController and app.flow2.FlowExtensions.observe. If this one stays on the old helpers, the account package keeps two parallel navigation and collection paths.

I'll call NavHostFragment.findNavController(fragment).popBackStack() directly rather than keep a wrapper. I'll switch the failure branch to FlowExtensions.observe(fragment, flow) with a trailing lambda that builds a ChangeAccountNameErrorBinder and invokes it with each value. That matches the lambda form the password collector uses, and I probably won't need to change the binder itself. I still need to check two things about observe: that it scopes collection to the fragment's lifecycle the way collectInLifecycle did, and that it accepts a suspend lambda if the binder is suspend. A test should confirm that AccountNameIdle pops the back stack, and that FailedStatus both starts observing emailState and shows errorMsg in the toast.